The sleep track grid looks wrong. Each cell's cover is a small fixed square that doesn't fill the cell's width, so the grid looks ragged. The list also ends in a tall blank spacer meant to keep the last row clear of the mini-player, and that spacer now just wastes space. Covers should span their column at a compact height, and the trailing gap should shrink to a small margin.

Today SleepListAdapter builds each item as a LinearLayout holding an ImageView cover with fixed 96dp by 96dp LayoutParams, center-cropped over the sleep_list_buttom_bg colour, with a single-line name under it. After the tracks it adds one full-span StaggeredGridLayoutManager footer, 80dp tall. The class comment says that height exists to keep the last row clear of the mini-player. With a fixed square cover, the cell's width comes from the grid column, but the image never fills it. In a staggered grid that leaves uneven blank space beside each cover. I want the cover to be MATCH_PARENT wide and 64dp tall. CENTER_CROP already handles the aspect change, so artwork fills the strip without distortion. I'll keep the layout manager as it is; only the cell's own params need to change.

I'm reducing the footer to 16dp rather than removing it. Keeping it means the contract in the class comment still holds: the adapter always ends in exactly one full-width footer row, so an empty list still has one item, and item counts and footer positions elsewhere stay valid. I'll reword the comment to drop the mini-player justification, since the footer is now only a small bottom margin. A test should pin down the item count for an empty list and the footer's full-span flag. It would also help to check that the cover spans the cell width.